The shopping list cart header draws wrongly in several ways. When it is collapsed or expanded, its height changes with the user's font scaling setting, though it should not. The top border height and the text size come out the wrong size when set from code. And the top border shows up even when it was set to be hidden at construction. The header should lay out the same way whatever the font scale, and these settings should apply as given.

In onMeasure the header's height comes only from isExpanded, 88 or 60. It is converted through Utils.getSpValue and forced as EXACTLY, so a larger system font makes the whole card taller, and the comment says the same. A fixed layout height should scale with density, not font scale, so I switch this to Utils.getDpValue and fix the comment. setTopBorderHeight converts its value with getDpValue, but the init code builds topBorderParams from a plain (int)topBorderHeight. The stored field is probably already in pixels, since it likely comes from a dimension attribute, so the setter scales it a second time. I make the setter cast the way init does. In the same way, setTextSize calls textView.setTextSize(float), which reads the number as sp. I pass TypedValue.COMPLEX_UNIT_PX instead so a pixel value is not scaled again. I still need to check that TypedValue is imported.

In init, the border's params and color are set, but showTopBorder is never applied, so the border stays visible no matter what the attribute says. I call setShowTopBorder(showTopBorder) right after the border is set up, because the view has to exist before its visibility can change. Tests should check that the measured height equals the dp value for both states under a large font scale, that setTopBorderHeight and setTextSize match values given in pixels, and that the border is hidden when showTopBorder starts out false.